The car detail screen's view model has getters whose names do not match what they return. `getDescription()` returns the office image URL, `getType()` returns the description text, and `getSeats()` returns the car's rating. The rating detail binding reads these values under the same misleading names, so it looks like it loads a description into an image view and feeds seat counts to the rating bar. Please rename the getters so each name states what it returns, and update the binding to match. Every view should keep showing exactly the value it shows today.

In `CarViewModel`, `getDescription()` returns `car.officeImage`, `getType()` returns `car.prevDescription`, and `getSeats()` returns `car.rate`. `RatingDetailBinding` reads these into locals, two of them named to match the getters. `viewModelCoverImage` comes from `getDescription()` and goes to `CarItemViewModel.loadImage` for `coverImage`. `viewModelType` goes to `priceText`. `viewModelSeats` goes to `bindRating` for `ratingBar`. The behaviour is consistent, but every name misleads. A reader would think the cover image is loaded from a description string and the rating bar shows seats. The comment about pairings even says `ratingBar` receives seats.

The root cause is the getter names in `CarViewModel`, so that is where the fix starts. The names will be `getOfficeImage()` for `car.officeImage`, `getDescription()` for `car.prevDescription`, and `getRating()` for `car.rate`. I could leave the getters alone and only rename the binding's locals, but then the view model would still lie to every other caller. Renaming the fields on the car model would touch far more code than needed. The getter names are the interface people actually read.

In the binding I'll rename the locals to `viewModelOfficeImage`, `viewModelDescription` and `viewModelRating`. I'll point each one at the matching new getter and fix the "read viewModel.x" comments and the pairing comment. The dirty-flag checks, the listener setup and the order of setter calls stay as they are. Every view receives the same value it receives now: `coverImage` still gets the office image, `ratingBar` still gets `car.rate`, and `priceText` still gets the description text. Which view shows which value is a separate question. I'm not changing it here, though it probably deserves its own look.

The main risk is that `getDescription()` keeps its name but changes meaning. A caller outside this binding that used `getDescription()` to get the image URL will still compile. It will then silently receive description text and pass it to an image loader. I need to search the whole project for `getDescription`, `getType` and `getSeats` on `CarViewModel`, and for any layout data-binding expressions that use `viewModel.description`, `viewModel.type` or `viewModel.seats`. The binding's comments suggest such expressions exist, so the layout must use the new property names or the binding will go back to the old calls. Removing `getType` and `getSeats` at least turns any missed use into a compile error. The reused `getDescription` name gets no such check, so that search has to be thorough.

`getRating()` returns an `int`, just as `getSeats()` did, and the name has to fit with how `bindRating` uses it. A car with no rating still passes whatever `car.rate` holds, as before. No null handling changes either. `officeImage` and `prevDescription` can still be null, and they reach `loadImage` and `setText` the same way they do now.

Tests should fix the mapping in `CarViewModel`. Given a car with distinct `officeImage`, `prevDescription` and `rate` values, `getOfficeImage()`, `getDescription()` and `getRating()` should each return the matching field. A binding-level check on the detail screen should confirm three things: `coverImage` is loaded from the office image URL, `ratingBar` shows `car.rate`, and `priceText` shows the description text. That guards against someone later wiring the old image-URL meaning of `getDescription()` back in.